The framework open helper factory in app.db.sqlite implements our own OpenHelper.OpenHelperFactory interface. It should instead plug straight into androidx.sqlite's SupportSQLiteOpenHelper.Factory, so anything that expects a standard AndroidX open helper factory can use it.

Right now FrameworkOpenHelperFactory implements OpenHelper.OpenHelperFactory. Its create method takes an OpenHelper.OpenHelperConfiguration and builds a FrameworkOpenHelper from the configuration's context, name and callback. Only those three fields are carried over, as the class comment says. I want the factory to satisfy SupportSQLiteOpenHelper.Factory, so create must accept SupportSQLiteOpenHelper.Configuration and return a SupportSQLiteOpenHelper. The body stays the same because that configuration exposes context, name and callback as fields too.

FrameworkOpenHelper now takes a SupportSQLiteOpenHelper.Callback and hands every call to the helper that androidx's FrameworkSQLiteOpenHelperFactory builds, since the helper class inside androidx is not public. I prefer this to keeping an adapter between the two interfaces. Other users of OpenHelper and its nested types probably need migrating as well, and I still need to look at them. A test should check that create returns a helper whose getDatabaseName matches the configured name, and that the callback's onCreate runs when the database is first opened.